Opening the Passport loyalty detail screen from a check's "View Details" can crash when a ticket item on the check has no menu item attached. The screen should open anyway and list only the eligible items, so a guest can see what qualifies for the reward.

When building eligibleItems, PassportLoyaltyDetailActivity walks each ticket item against each reward menu entry (wrm) and tries three matches in turn: menu item id, then resource id, then POS id. The resource id and POS id branches call ticketItem.getMenuItem().getResourceId() and getPosId() directly. So when the first branch does not match and wrm carries a resource or POS id, a ticket item whose getMenuItem() is null throws a NullPointerException. The first branch's full condition still needs a look to confirm it already guards the menu item.

The smallest fix is to add a getMenuItem() != null check to each of those two conditions, right after the wrm check and before the accessor call. That way a ticket item without a menu item simply matches nothing, with no other effect on matching. I could pull the menu item into a local and skip early, but the inline guard keeps the existing if/else shape. A test should start the detail activity from the "View Details" click on a check and assert that the claim list holds exactly the one matching item.